When the user has chosen not to see any of the allowance quiz notices, the home screen's notice state should be left alone: hidden, with nothing cleared or rewritten. When a notice does come back, it should be applied through the app's shared state update for notices.

Today a successful result of getAllowanceQuizNoticeExceptNotShowingUseCase.fetchFilteredItems() always goes into updateState. The notice is stored with an `as?` cast, and isNoticeVisible is set from an `is` check. So when the use case gives Unit, the state is still written, with notice null and visibility false. That wipes anything already held there instead of just not showing a notice. The handling is also a hand-written copy that decides the notice fields inside this view model rather than in one place.

I'll only update when the value really is an AllowanceQuizNotice, and then pass it to the shared reducer, app.state.reducers.ValueLambda with kind 5. In the Unit case nothing is written, so whatever the state already holds stays, and that should be hidden. I still need to check that kind 5 sets both the notice and its visibility, as the old copy did. A test should pin down two things. A Unit result leaves the state exactly as it was. A notice result yields the same state the old copy produced for a notice.